The separate graphics.GradientBrush type is being retired, and the watch screen's background gradient now has a different brush type. The watch focus handler still declares that value as GradientBrush, so it no longer compiles. It needs to follow the new type while focus behaviour stays exactly as it is.

In WatchEventHandler the focus callback checks isFocused(). When focus is gained, it takes the channel id from arg1, reads WatchScreenKt.backgroundGradient into a local that is never used, and writes the id into the viewModel MutableState. On focus loss it writes nothing. The only thing tying this class to graphics.GradientBrush is that local's declared type and its import. With backgroundGradient now typed as W.w_2, whose name is unclear, the assignment fails to compile.

Dropping the unused local looks tempting. But reading a static field of WatchScreenKt can trigger that class's initialization, so I keep the read and change only the local's type to W.w_2, then remove the stale import. The same edit applies to WatchActionRunner. ResetFlagAction also reads BrowserScreensKt.backgroundBrush and moves from SetupHelper to a FocusRequester. Any other GradientBrush references probably need the same change. A test should confirm that gaining focus stores the channel id and that losing focus leaves the state untouched.